Scripted actions loaded from XML can set abilities, door locks, equipment, quests, states and vim, but they have no way to set an event-scoped state value. Content authors need a "setEventState" action element, taking a name and an optional value, so that event scripts can record and clear their own state.

ActionFactory dispatches on the element tag name in a switch and hands each case to a private create method that reads attributes through StaticXML and builds the action. There is no case for event state, so a "setEventState" element is not handled by any branch. I add a case next to setEquipment and setQuest, plus a createSetEventState that reads a required "name" attribute and an optional "value" attribute. I use the three-argument getAttribute with a null default so a missing value comes through as null. That matches what I understand setState does, probably as a way to clear the state, though I should check that setState really behaves this way.

The SetEventState action class itself also has to exist, with a (name, value) constructor, and it probably needs to store the value on whatever object owns event state. I still need to confirm where that lives. Tests should check that parsing an element with a value gives that exact name and value, and that an element with no value attribute gives null rather than an empty string or an error.